The main screen's image-load monitor is written against an image loader API whose types and callbacks have unclear one-letter names, such as an interface `e_2`, a failure type `b_2`, and several methods all called `a` that differ only in their parameters. This makes it hard to see which callback handles start, completion, failure or cancellation. The other loading listeners in the package have the same problem. The monitor should use the image loading library's readable public API, and its behaviour should stay exactly as it is now.

Today `ImageLoadMonitor` implements `e_2` and overrides `a(String, View)`, `a(String, View, Bitmap)`, `a(String, View, b_2)` and `b(String, View)`. Only the parameter lists tell them apart. From the bodies, the first shows `loadingIndicator` and logs "-------started----------". The second hides the indicator. The third logs "-------failed---------", hides the indicator and reloads from `AppState.cacheMap.get(AppState.clientRoomModelImagePath)` into `previewImageView` through `imageLoader.a(...)`. The last hides the indicator. So these are the start, complete, failed and cancelled callbacks of Universal Image Loader's `ImageLoadingListener`, with `b_2` standing for `FailReason`.

I'll switch the imports to `com.nostra13.universalimageloader.core.assist.FailReason` and `ImageLoadingListener`. The four methods become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, and the fallback call becomes `displayImage`. A thin adapter that keeps `e_2` would only hide the unclear names rather than remove them. The bodies stay the same, including the fallback, which passes `activity.imageLoadListener` and not `this`. The risk is mapping an overload to the wrong callback. The `Bitmap` and failure-reason parameters make the three-argument ones clear. The two-argument `a` is start, because it shows the indicator; `b` is cancel.

This only compiles if `activity.imageLoader` is the library's `ImageLoader` and every other implementer moves too. `CategoryLoadingListener`, `ImageLoadListener2`, `ProgressImageLoadListener`, `ImageErrorToastListener` and `ContactsImageLoadingListener` get the same renames, with the fail reason's `a()` becoming `getType()` in the switches of `CategoryLoadingListener` and `ImageErrorToastListener`. The dependency setup probably needs a look as well. A test should check that each callback sets the indicator's visibility as before, and that a failure calls `displayImage` with the cached path, `previewImageView` and `imageLoadListener`.